Glyph advance widths read from CFF-based OpenType fonts come out wrong. They should match the font's real metrics: nominalWidthX plus the width stored in the charstring, or defaultWidthX when the charstring gives none. The width must also be found when the charstring starts with stem hints and a hintmask. Text laid out with these fonts is currently mis-spaced.

Today, when CffFont builds a glyph, it runs the Type2CharStringInterpreter on a fresh Glyph outline and copies outline.advanceWidth into glyph.width. It never gives the interpreter the Private DICT's width values. A glyph whose charstring carries no width keeps whatever default the Glyph has, not defaultWidthX. A glyph with a width operand is probably offset from nominalWidthX, but charStrings.privateDict.nominalWidthX never gets set. So the fix has two parts. CffFontData has to read ops 20 and 21 from the Private DICT, which I can do by generalising the existing Subrs scanner to take the op and a value to return when absent, instead of copying the DICT walk. Then CffFont seeds outline.advanceWidth with defaultWidthX and puts nominalWidthX on the private dict before it runs the interpreter.

There is also an edge case: a charstring that opens with hstem/vstem and then a hintmask. The interpreter pops the stem pairs without counting them. It probably needs hintCount to size the hintmask bytes it skips, or the mask and anything after it can be misread. So I also increment hintCount for every stem pair. The tests pin P052 'A' at 778 and a URW Gothic Demi glyph, index 434, which has stem hints, then a hintmask and no width, at 1000, the defaultWidthX case.